DecimalFormatter, along with other classes in the codebase, relies on cryptically named helper classes such as t0_2 and s_2. These are hard to read, hard to search for, and hard to maintain. I want them replaced by the standard Kotlin runtime types they correspond to. The behaviour must stay exactly the same.

Today the formatter returns an integer string when the number is whole, within the condition above. Otherwise it builds a pattern from StringLookup.get(845) plus the precision and "f", then calls String.format without a Locale, so the device locale decides the separator. It holds a reference to t0_2.a and passes the result through s_2.h with the message "format(format, *args)". That call clearly acts as a not-null assertion on an expression. The t0_2 instance is probably the String companion singleton. I will swap these for Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE.

I am only renaming references, not removing the null check or the unused companion local. That keeps the semantics identical. The same mapping has to be applied consistently in the sibling files, and every remaining use of s_2 and t0_2 elsewhere still needs a look. A test should check that locale-dependent output, the integer shortcut, and the "2f"-ending pattern all come out unchanged.